View id references across the app point at R.id_2 rather than R.id. The comment adapter's bindView lookups, its grid image tag, and its onItemClick dispatch all use R.id_2. The same holds in several activities, fragments and a generated view binding class. Every view lookup and tag key should resolve through the standard R.id class that the layouts populate. That way the comment list, footprint, sales detail, people list and standard screens find their views consistently. Grid image clicks in product comments should also keep opening the image browser.

In the comment adapter, bindView fetches about a dozen views with ButterKnife.findById, including the head image, username, time, content, color, reply text, rating bar, fold controls and the InnerGridView. Every one of those lookups uses R.id_2. It also stores the image URL array on the grid with setTag(R.id_2.glide_obj, ...). onItemClick switches on parent.getId() against R.id_2.product_gridview and reads the array back with getTag(R.id_2.glide_obj). The name id_2 is unclear. The layouts and the rest of the resource tooling probably declare these ids under R.id, so every reference here should use R.id.

I'm keeping this as a rename of the class qualifier and nothing more. The field names stay as they are: ll_comment_data, productcomment_head, product_gridview, glide_obj and the rest. I'm not moving to @BindView or a ViewHolder pattern. The adapter uses ButterKnife.findById per bind on purpose, and changing that would be a separate refactor.

The tag key and the switch case need the most care. The setTag call and the getTag call have to use the same id, or getTag returns null. onItemClick already returns early when the array is null, so a mismatch would fail silently and tapping a comment image would do nothing. The case label must still be a compile-time constant for the switch to compile. That is probably true for R.id in an app module, but I should confirm the module is not a library where ids are non-final.

The same qualifier appears in many other places, and they all have to move together: NewProductCommentActivity_ViewBinding (ids like tv_score, room_ratingbar, flayout_gofold, txt_gofold), CollectAndFootPrintActivity's row binder, SalesDetailActivity, NBPeopleFragment and the @BindView annotations in XiaoZhenStandardActivity. The _ViewBinding class is normally regenerated by the annotation processor. I still need to check whether it is hand-edited or regenerated here, so it doesn't drift from its @BindView sources. I also need a project-wide search for any remaining id_2 use, including other binding classes and any place that defines id_2.

For verification, the build needs to compile with no references to id_2 left. A UI or instrumentation test should bind a comment row that has images. It should check that the grid's tag under R.id.glide_obj holds the URL array, and that clicking a grid item reaches imageBrower with the right position. It should also check that NewProductCommentActivity binds without Utils.findRequiredViewAsType throwing.